The chat screen sometimes loses messages. When a live message arrives while older history is still loading, or while the typing indicator is being cleared or a message removed, one of those updates can silently disappear from the message list. This happens in both the shared bot presenter and the fragment presenter. Every update to the in-memory message list should survive, whatever order they happen in. The list should stay newest-first, and lists already handed to the view should stay unchanged. Users should never see a reply vanish or the history fail to appear.

The presenter keeps the conversation in the `allMessages` field, newest first. Every change builds a new `ArrayList` from the current value and assigns it back, so a list already given to the view is never changed. Four places do this. The history callback appends older messages after the existing ones. The removal path drops the first equal message, but only when a view is attached. The live-message listener puts the new message at index 0. `hideTypingIndicator` swaps index 0 for a `ChatMessageFactory.copyOf` copy marked `READ`.

Copy-on-write protects the view's list, but the read-copy-assign sequence is not atomic. The listener callbacks and the history callback probably arrive on different threads. If two of them read the same `allMessages`, each builds its own list, and the second assignment discards the first. A live message can vanish that way, or a history batch, or the READ swap. `hideTypingIndicator` has the same exposure across its `get(0)`, `subList(1, size)` and assignment.

My plan is to wrap each read-build-assign sequence in a block synchronized on the presenter instance. Inside the inner listener class that means `BaseFirebotPresenter.this`, so all paths share one monitor. I considered two alternatives. A synchronized or concurrent list mutated in place would break the rule, stated in the comments, that a list handed to the view keeps its contents. An `AtomicReference` with a compare-and-set retry loop would also work, but it is more churn for four short critical sections. A single monitor is simpler to read and to copy into the fragment presenter. The `getView().updateMessages(...)` calls stay outside the lock. They read the field again, so they may pass a list that is newer than the one just built. That is fine, because it is still the current state. Whether `allMessages` is declared `volatile`, so that those unlocked reads see the latest assignment, still needs a look.

Some edge cases stay as they are. `hideTypingIndicator` still assumes a non-empty list, so `get(0)` on an empty list would still throw; the lock only keeps the read and the rebuild consistent with each other. Removal still happens only when the view is attached. The history path's later check that compares list sizes to detect the first load reads `allMessages` after the lock. It probably needs a look, because a concurrent live message could change that comparison. The fragment presenter has the same four mutation sites with different variable names, and each gets the same treatment using the `FirebotFragmentPresenter` instance.

For tests, I would fire many live-message callbacks from several threads while a history batch lands, then assert that the final list holds every message exactly once. Live messages should come first and history after, in newest-first order. Another test should keep a list the view received earlier, apply more updates, and check that the kept list is unchanged. A third should run the typing-indicator clear at the same time as inserts, and check that the message at index 0 is marked `READ` and none are lost.